The in-app web page screen shows the wrong status bar colour: it should be white, but the value passed is a resource id, so the bar is tinted with an arbitrary colour. Tapping an http or https link also seems to trigger the page load twice. Both should behave correctly.

In initView I pass R.color.white straight to setTranslucentStatusBar. That is a resource id, not a colour. The helper probably expects an ARGB int, so the bar gets a meaningless colour. The light-status-bar flag set right after assumes a white background, so the dark icons may be hard to read. I resolve the colour first with ContextCompat.getColor(this, R.color.white). I prefer that to the deprecated resources.getColor. I should check the helper's signature and the other callers to confirm it takes a colour int and not a resource id.

In the URL-override handler, the http/https branch calls view.loadUrl(url) and then `return false`. False tells the WebView to load the URL itself too, so the page is probably requested twice. The return also bypasses the surrounding when, which likely supplies the handler's result. Every other branch yields true. I make this branch yield true as its value so the when stays consistent. A test should check that one tap on a link leads to one load, and that the status bar is white.